The editing-domain tests for the monitor model editor only check that a monitoring context can be renamed through the editor's command stack and that the saved file has the new name (I1). Nothing in the IDE checks the other half of everyday editing. That half is finding every place an id is referenced and renaming the id so that its references follow it. If a reference is left behind, the model breaks without any warning. I want an in-IDE check of this (I5): on a model open in the editor, searching an event's references finds all of them, and renaming the event's id updates each of those references and nothing else.

The test class already has one in-IDE scenario. A tempdir workspace holds an `OrdersMonitor` project with a `.project` file and an `Orders.mm` model. `HeadlessIde.main` runs an application class inside the IDE, and the test captures `System.out` and asserts on what the application prints. Inside the IDE, the model is loaded the same way the editor loads it: the file's text goes into a `BasicStructuredDocument`, a `DOMModelImpl` is built over that document, and its DOM is passed to `MMEEditingDomain.initialize`. The domain is then disposed at the end. I will use the same harness for the new case, so that search and rename act on the exact model object the editor holds, not on a resource loaded separately.

What needs checking is the pairing of the reference search and the id refactoring. The search is `MonitorSearchEObjectReferencesQuery`, scoped by a `MonitorProjectSearchScope` on the project. The rename is `RefactorIdProcessor` wrapped in an LTK `RenameRefactoring`. I will drive both the way the UI would. I take the first inbound event of the first monitoring context from `getMonitorDetailsModel()` and run the query with a `NullProgressMonitor`. Then I print the match count, casting the search result to `AbstractTextSearchResult`. After that I set the new id on the processor, call `checkAllConditions`, then `createChange(...).perform(...)`, save the event's resource, and print the file contents back from the workspace. That way the test sees what actually reached disk. I am still not sure what the second constructor argument of `RefactorIdProcessor` means, and I need to read the processor before passing `true`.

The fixture needs a reference count above one, plus a near neighbour that must not be touched. Before each ` <metric` of the existing model I insert two inbound events, `Placed` and `Shipped`. I also add a counter whose `incrementedWhen` refers to `Placed`, and a stopwatch that starts when `Placed` arrives and stops when `Shipped` arrives. So `Placed` has exactly two references, in two different kinds of element. `Shipped` sits in the same stopwatch as one of them, so an over-eager rename would show up right there.

The assertions follow from that. The output must contain "references: 2". The saved text must show, in order, the inbound event with `id="Submitted"`, then `incrementedWhen ref="Submitted"`, then `startedWhen ref="Submitted"` directly followed by `stoppedWhen ref="Shipped"`. No `ref="Placed"` may remain anywhere. I match with a dotall regex because the serializer may reorder attributes or change whitespace. The model I write uses single quotes, but the saved output uses double quotes, so the patterns have to match double quotes.

There are a few edge cases. Both EMF packages have to be touched before loading, just as the existing application does, or the namespaces will not resolve. The project has to be created and opened inside the IDE, even though its folder already exists on disk. Saving via `placed.eResource()` assumes the rename changed the in-memory model, and I want the file reread afterwards so the test does not just echo the model back.

I will also extend the class comment to describe I5 next to I1. I will add the imports: `NullProgressMonitor`, `RenameRefactoring`, `AbstractTextSearchResult`, the monitor search scope, the query, the processor, and `InboundEventType`. No production code should need to change for this test.